Dialog setup code in WifiElevatorIdentifyPriorityActivity and similar screens still casts every findViewById result to TextView. Those casts are redundant now that findViewById returns the target type generically, and they clutter the code and trigger lint warnings. The dialogs should look up their views without the redundant casts, and behaviour must not change.

In the fail dialog, this activity assigns the confirm and retry buttons with an explicit cast, `(TextView) inflate.findViewById(...)`. The loading dialog does the same for tv_loading. Since findViewById became generic, the target type comes from the assignment, so the cast adds nothing. I am removing it only where the result goes straight into a TextView local. The one-off chained calls such as `((TextView) inflate.findViewById(R.id.tv_reason1)).setText(...)` have no assignment to infer from, so they keep their cast. Without it, `setText` would not resolve on View.

The same cleanup is going through the other activities and fragments that build these fail and loading dialogs, so the style stays consistent. Other files probably still need a look. Runtime behaviour is unchanged, because an inferred generic cast fails the same way an explicit one would if the layout ever held a different view type. No new test is needed. The check is that the project compiles, the lint warning goes away, and the fail and loading dialogs show and animate as before.